The village detail screen, like many other activities, hard-codes the server success code 1001 in its response check. I want it to use the success code from the project's shared configuration so the value is defined once, stays consistent, and can change in one place.

In DetailMyVillageActivity the response consumer dismisses loading, then checks baseResponse.code against the literal 1001. Only on that match does it log the AES-decrypted data and go on to parse it. Otherwise it shows the server message. The same literal is repeated across many activities, some as 1001 == code and some as code == 1001. That makes the success rule easy to get wrong and tedious to change. I'll compare against Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and add that import. A per-class constant or a helper on BaseResponse would also work, but the other activities are moving to the same shared constant, so this file should match them.

Behaviour only stays the same if Constants.SUCCESS equals 1001 and is an int. I still need to check that in the Constants class. The comment saying "Only 1001 counts as success" still reads correctly if that holds. A test should confirm that a response with code 1001 still takes the decrypt-and-parse branch and that any other code still shows the message.